The check button ignores the track and thumb radii set in the layout (vcCheckTrackRadius, vcCheckThumbRadius). As soon as the view is sized, both radii revert to scaled defaults, so a thumb radius such as 5px is never what gets drawn. Customized radii should survive layout and be the ones rendered.

Today the constructor reads vcCheckTrackRadius and vcCheckThumbRadius straight into trackRadius and thumbRadius. Then onSizeChanged overwrites both with defaultThumbRadius * scale and defaultTrackRadius * scale. That throws away whatever the attributes gave, so a sized button always draws default-derived radii. The fix can't be to stop scaling in onSizeChanged. Track height and other geometry are derived from the scaled radii. And trackRadius and thumbRadius are the working values, rewritten on every size change, so they can't also hold the source values.

I'll keep the attribute values in their own fields, attrTrackRadius and attrThumbRadius. They default to the same defaults, so unstyled buttons behave as before. onSizeChanged then scales those fields instead of the defaults. buttonPadding is left unscaled, as the existing comment says. I should also check whether measurement or anything else reads the working radii before the first size change. A Robolectric test should build the button with vcCheckThumbRadius set to 5px, measure with UNSPECIFIED specs, lay it out and draw it. It should assert that exactly one circle is drawn, with radius 5.